The helper classes in the recommend package (the dip-to-pixel and price-button utility, the per-item click listener and the "more"/banner click listener) are being renamed, and the two price-button binding helpers are being merged under one name. The base recommend card, and every card built on it, still call these helpers by their old names, so the module will stop compiling once the rename lands. The card code should follow the new names without any change in what users see: icon sizes, margins, price-button text and click handling should stay as they are today.

Today BaseRecommendCard uses the utility class in three ways. It sizes a 56 dp square icon and a 1 dp side margin in applyItemMargin through dip2px. It fills the price button through bindPriceButton, both when an item view is built and in the two branches of the app-status callback that refresh a visible button after a package changes. It also attaches a new ItemClickListener, built from the context, the card data and the item, separately to the item view and to the price button. The subclasses do the same. The grid and banner cards also use MoreClickListener for the "more" button and the banner mask, and the banner card uses bindPriceButtonWithOption to pass the card's price option.

Nothing is broken in the logic. The need is that these helpers now go under new names: the utility class, the item listener, the banner/more listener, and a single overloaded price-binding method. Every reference in the card classes has to move with them. I could keep thin deprecated wrappers under the old names so the cards need no edits. That leaves two names for each helper, though, and the price helper would need a wrapper for each of its two forms. Renaming the call sites directly keeps one vocabulary across the recommend code, and the edits are mechanical.

The part that needs care is the price binding. The three-argument form and the option-taking form now share one name, so they are told apart only by argument count. The base card and the dialog and grid cards must hit the three-argument overload. The banner card must still pass getPriceOption() and land on the four-argument one. I'll check that no call picks the wrong overload through an implicit conversion. Every argument stays the same, including the separate listener instances per item and the dp values, so behaviour should not move as long as the renamed classes keep their bodies. That still needs a look in the recommend package itself, along with any remaining callers outside the card classes.

For verification, the build is the first gate. Beyond that, a test should check that clicking an item row and clicking its price button lead to the same action as before. It should check that the price button updates after an install or removal reported through the status listener. It should also cover the banner card showing the option-based price text, and the 56 dp icon and 1 dp margins converting to the same pixel values as before.